Three ticket-loading tasks have near-identical generic names (TicketLoadCallback, TicketListLoader, TicketLoadTask), and nothing in the names says which screen each belongs to. That makes them easy to confuse. Each should be named after the activity it serves so readers can tell them apart at a glance.

SearchResultActivity.fetchTickets wraps a TicketLoadCallback in a CustomAsyncTask. That class holds a SearchResultActivity and pages merchant search results for the screen's keyword. PaySuccessActivity uses TicketListLoader and QinziYouLeActivity uses TicketLoadTask. Each of these IAsyncTask implementations is bound to a single activity through its constructor, yet the names only vary by arbitrary suffixes. Renaming them to SearchResultTicketLoadTask, PaySuccessTicketLoader and QinziYouLeTicketLoadTask ties each one to its owner. I'm keeping the names close to the existing suffixes so the classes stay recognisable, and I'm not merging them, since their parameters and activity types differ.

This is a pure rename with no change in behaviour. In this activity I only touch the import and the construction in fetchTickets. The class file also gets renamed, along with the two other activities and the comment in QinziYouLeActivity.requestTickets that names the task. I still need to search for any remaining references to the old names, such as comments or proguard rules. A compile plus a quick manual check that search results still load and paginate should be enough.